Several methods in this fragment and in a few helper classes put a computed value into a local variable and then return that variable on the very next line. Examples are the language-code getters and the Google translate URL builders. Static analysis flags these redundant locals. They add noise without helping readability. The code should return the value directly, and behaviour should not change at all.

Right now getSourceLanguage, getDestinationLanguage and getTranslationLanguage each look up a string resource through PsApp.getAppContext(), store it in a local named lang, and return it. getGoogleTranslateUrl and getGoogleTransliteratiionUrl build a URL by concatenating the language codes and text into a local url, then return it. No local is read more than once or changed before the return. That makes them pure "assign then return" temporaries, the pattern that inspections like Sonar's immediately-returned-variable rule flag. The fix is to return each expression directly. Since the expressions stay identical, the resource IDs, the query string and the evaluation order all stay as they are. I am keeping the @JavascriptInterface annotations and method signatures untouched so the WebView bridge sees the same API. The misspelled name getGoogleTransliteratiionUrl is probably called from JavaScript, so I will not rename it here.

The same cleanup applies elsewhere. It covers ConnectionHelper.getSystemConnectionManger's cast, JsonHelper.convertToJson, and in the authentication helper getCookies, getUserAgent, and a final local alias of STR_LOCATION that can be replaced by the constant. Nothing here calls for new tests. Existing behaviour tests, if there are any, should still pass. A quick check that the returned URL string is unchanged for sample inputs would cover the only non-trivial expression.